Several general UI helpers are now reached through the app.util4 package instead of theme. These include DimensionUnit, applyIconFont, dpToPx, toPixels, resolveColor, getBrandColor, createRoundedBackground and loadImageAuto. This option view holder still imports them from theme. It has to point at the new location so it keeps compiling and stays in line with the other screens.

Right now the file takes DimensionUnit, applyIconFont, createRoundedBackground, dpToPx, getBrandColor, loadImageAuto, resolveColor and toPixels from theme, beside ProductUtils, which already comes from app.util4. The same move is being made in many view holders and views. There, these same names switch to app.util4 and the theme-specific helpers stay behind. So I change only those imports here. I keep applyRoundedBackground and buildCornerRadiiForLocale on theme, because the other files still import buildCornerRadiiForLocale from theme. applyRoundedBackground probably still lives there too, but I need to check.

One catch is that in some files createCornerDrawable becomes a member import through UiHelpers and not a top-level function. I need to check that createRoundedBackground and loadImageAuto really are top-level in app.util4 and not nested. loadImageAuto shows up only here, so its new home needs a look. No behaviour should change. A clean build of this module and the existing UI tests for option rendering are the right check.